In the fingerprint screen, the field holding the device model string is named getDeviceInfo. It reads like a getter method, not a piece of state, so anyone following openDevice or closeDevice has to stop and check whether a call is hidden there. The same misleading name is used in the attendance dialog, attendance dashboard, enroll-employee and all-employee screens. I want the field named as plain data in every one of these screens, with the doc comments that mention it updated to match. Nothing should change in how devices are detected, opened or closed.

Today the activity keeps a String field, getDeviceInfo, initialised to an empty string. initView fills it from GlobalClass.getDevice_info() before openDevice runs. openDevice creates a FingerReader when the value matches MODEL_HM71 and a WelteVanUtils when it matches MODEL_TP908, ignoring case. closeDevice checks the same field against MODEL_BH702, MODEL_HM71 and MODEL_TP908 to decide which teardown calls to make. The logic works. The trouble is the name: a "get" prefix on a field looks like an accessor call at every comparison site and hides that the value is state captured once in initView.

I'll rename the field to deviceInfo and update every read and write to use it. I'm not adding a real getter or reading GlobalClass on each check. That would change when the value is sampled, and the doc comment on initView deliberately says the value is read before openDevice. A local variable passed into openDevice would also not work, because closeDevice needs the value later in the lifecycle. The initView doc comment names the field, so I'll update that text too.

The same field name and the same pattern appear in AttendanceDialogActivity, AttendanceDashboardActivity, EnrollEmployeeActivity and AllEmployeeActivity. In those screens the field is read by openDevice/closeDevice or openHM701/closeHM701. I'll rename them all together so the codebase stays consistent, and fix the comments that mention the old name, such as the ordering note in the dashboard's initView and the comment in AllEmployeeActivity's closeHM701. I still need to search the project for any other reference to getDeviceInfo, including in layouts or reflection, though a private or package-private field probably has none outside its class.

This is a pure rename, so behaviour should not change. The empty-string default still means no model branch fires if initView has not run. A test should confirm the wiring is unchanged. With the device info set to "Econnect_Veritab" in any letter case, openDevice should create the finger reader and closeDevice should reach closeVoltage. With an unknown model, neither open nor close should touch any hardware path.